The search row's close button and its glyph in the stats screen go through bridge helpers that duplicate what other screens already have: a dedicated IconButton wrapper in StatsUiBridges and the old StatsTimelineLibraryCalls icon call. Consolidate them onto the shared icon and icon-button bridges, keeping the button's behaviour unchanged.

Right now ButtonSupport.iconButton forwards every argument, including colors, changed and the defaults mask, to StatsUiBridges.iconButton. That Kotlin wrapper calls Material's IconButton and resolves enabled itself: if bit 2 of defaults is set it uses true, otherwise the passed value. Colors are never applied. IconSupport.icon calls StatsTimelineLibraryCalls.icon. Other files are moving their icon calls to ChartUiBridges.icon, which has an extra argument that they pass as 0. I'll do the same here so the whole project uses one icon path.

For the button, I'll call AssetDetailTopBarBridges.iconButton. It takes onClick, modifier, enabled, content, the composer and a changed int. Since it has no defaults mask, I do the bit-2 check at the call site: `(defaults & 4) != 0 || enabled`. I pass 0 for changed and drop colors, as the old wrapper never used them. After that the StatsUiBridges wrapper has no callers and can go. A test should check that the button is enabled when bit 2 is set, even if enabled is false, and that it follows enabled otherwise.